Across the app, view lookups through findViewById carry explicit casts such as (EditText), (TextView), (RelativeLayout) and (Button). These casts are redundant, they clutter the code and trigger lint warnings. The lookups should rely on the inferred return type while behaving exactly as before.

In WorldWarActivity, the search field is passed to ConstantMethod.FilterAsTyped as (EditText) findViewById(R.id.et_search). The EditText import exists only for that cast. Since findViewById became generic, the target type is inferred from context: a field's declared type, or a method's parameter type. So the cast adds nothing. I drop it and the now-unused import. Nothing else in this file changes. The list still narrows as the user types, and empty text still restores every row.

The same cleanup applies to QuestionAnswerActivity, both adapters, Top10Activity, InvestorActivity, ExitActivity and RequiredPermissionActivity. I am not adding a helper wrapper, because plain inference is simpler. One case to check: inference works if FilterAsTyped's first parameter names any view type, probably EditText or TextView. If it is overloaded, the call could become ambiguous. I need to confirm that signature. A compile plus a manual check that search filtering still works is enough.